On the appliance selection screen, the app crashes if a user has typed only "." into an appliance's load field and then changes that row's unit. The same crash happens if they press the quantity plus or minus buttons instead. A lone "." is a normal step while typing a decimal like ".5". It should be handled the same as an empty load, with the row left unchanged and no crash.

In the unit spinner's selection callback in ApplianceAdapter, the code skips the update when the spinner is on the placeholder at position 0. It also skips when `a_2.l(loadField)` is not greater than 0, which I take to be a length check on the load text. Otherwise it rebuilds the `ApplianceModel` and writes it into `SelectApplianceNewActivity.newAppliances`, reading the load through `a_2.j(loadField)`. That helper probably parses the text as a double. A text of "." passes the length check but is not a number, so a `NumberFormatException` escapes into the UI callback.

The fix I want is to catch `NumberFormatException` around the model write and do nothing. The row is then left as it would be for an empty load, and the next edit that forms a real number updates the model. I could tighten the condition or change `a_2.j` itself. But the exact behaviour of that helper and its other callers still needs a look, and a local catch keeps every caller's current contract. The same unguarded parse is repeated in the increment and decrement click listeners and in `UnitSelectionListener`, so each of those gets the same guard. The load-text watcher and any other place that calls `a_2.j` also need checking. A test should type "." as the load, change the unit, and confirm there is no crash and the list entry is unchanged. It should then type ".5" and confirm the entry updates.